The landing fragment still shows and hides its login progress dialog through the standalone LoadingDialog helper. The rest of the app is moving its dialog handling onto the shared DialogUtils helper. The fragment should use that same shared helper for the progress dialog in all three places: when starting login, while fetching the user, and when the login result comes back. Keeping a second helper for the same dialog invites drift and stale imports.

Right now the fragment calls LoadingDialog.show with R.string.login_progress in startLogin and at the start of fetchUser. It calls LoadingDialog.hide in both fetchUser callbacks, onResponse and onFailed. It also calls LoadingDialog.hide in the activity-result branch for request code 1200, before it checks resultCode. Nothing about this flow is broken. The issue is only that it depends on a helper the project is consolidating away from, while other screens already import utils.DialogUtils.

I'll swap the import for utils.DialogUtils and map each call one-to-one. The show calls become DialogUtils.showLoadingDialog(getActivity(), R.string.login_progress), and the hide calls become DialogUtils.hideLoading(). I'm keeping the structure exactly as it is, including the unconditional hide in the 1200 branch that runs before success is known. Changing when the dialog is dismissed is a separate question from this migration. I'd rather not fold behaviour changes into a rename.

The main risk is semantic. I still need to check that DialogUtils.showLoadingDialog and hideLoading share one dialog instance, the way LoadingDialog.show and hide probably did. Otherwise the hide in onActivityResult won't dismiss the dialog opened in startLogin, because that dialog lives across an activity transition. It also needs a look whether hideLoading is a safe no-op when no dialog is showing. A test should pin down three things. A dialog shown in startLogin is gone after onActivityResult with code 1200, for both OK and cancelled results. Both fetchUser callbacks leave no dialog visible. Once no callers remain, LoadingDialog can probably be removed in a follow-up.